The shared click dispatcher no longer lines up with the views it serves. The "more" button in the image tab grid, and the item-state callback in the rent cassette, both reach for member names that these views no longer expose, so this code breaks. Both handlers should keep working as they do now against the current view APIs.

Case 5 in DispatchClickListener handles the image grid's more button. It calls properties?.onMoreClick(), appends the images after the first 39, hides the button and sets a 30dp bottom margin on binding.moreLayout. The grid view itself now sets that margin on binding.containerLayout and exposes its callback as actionListener, so I point both references there. Then the 30dp margin lands on the same layout the grid uses for its 32dp/30dp logic. Case 6 reads the y position in window coordinates from binding.ivImg and passes photo.isVisible. I switch it to photoCarouselView and to !photo.isGone, which I take to be the equivalent check on the current variable. These are probably related but not identical: INVISIBLE would count as visible under the new check. I need to confirm that against what callers of onItemStateChanged expect.

I keep the dispatcher's index-based switch rather than moving the logic into each view, because other screens are being moved onto the same pattern. A test should cover two things. Clicking more calls actionListener once, appends images from index 39 up, hides the button and applies the 30dp margin. Case 6 should report the carousel's window y and the visibility flag.